The flight trends screen lets users switch between arrival and departure mode. If they switch while a query is still running, the late response still lands and overwrites the list and the "共N趟" count for the mode now on screen. It also renders the list with whatever mode is current at arrival time rather than the mode the query was sent for. Stale responses should be ignored. A failed request should also not crash when the fragment has lost its activity.

Right now TrendsResponseHandler only keeps a reference to the TrendsFragment. In onSuccess it reads fragment.arrivalMode at the moment the response comes back and passes that to adapter.setData. If the user toggled modes after the request went out, the data for one mode is drawn as if it were the other. It also replaces the count and list that belong to the newer query. onFailure has the same problem with stale results: it clears the list, sets "共0趟" and shows a toast even if that request no longer matters. It also calls Toast.makeText with fragment.getActivity() without checking for null, which can fail once the fragment is detached.

My plan is to capture the mode in the constructor as requestArrivalMode. Both callbacks will return early when fragment.arrivalMode differs from it, and setData will get the captured value. Comparing only the mode is simpler than adding a request id or cancelling the old call. It does not cover two queries in the same mode finishing out of order, but that is not what this fix targets. progressListener.hideLoading is skipped for stale responses. I am assuming the newer request will hide the loader itself, and that needs a check. A test should toggle the mode between construction and callback and confirm the adapter and count stay unchanged. It should also confirm a matching response calls setData with the mode captured at send time, and that onFailure with a null activity shows no toast and does not throw.